The coroutine lambda classes import Continuation, SuspendLambda, MutableStateFlow, CoroutineSingletons, CoroutineScope and ResultKt from short local packages instead of the real Kotlin stdlib and kotlinx.coroutines packages. They should resolve against the actual libraries so they compile and link with the rest of the app.

LoadActionsLambda extends SuspendLambda and implements Function2, but its imports point at packages such as continuation, coroutines, flow, intrinsics, scope and util. Those packages do not match where the Kotlin runtime and kotlinx.coroutines define these types. The class then cannot link cleanly against the runtime that actually schedules and resumes it, and it is out of step with sibling lambdas such as ActionCountLambda and CounterIncrementJob, which get the same fix. I point each import at its real home. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, MutableStateFlow to kotlinx.coroutines.flow, and ResultKt to kotlin. I do not write wrapper classes under the old names, because that would keep two parallel hierarchies.

Here only the imports change. The simple names stay the same, so the class body should still compile without edits. I still need to check that the create, invoke and invokeSuspend signatures match the real SuspendLambda. Other files have extra work to do. Some use Continuation2, which becomes Continuation. Delay.delay becomes DelayKt.delay, and Dispatchers.IO becomes Dispatchers.getIO(). I should grep for any leftover imports of the old packages. A test should start this lambda in a scope and confirm that the action list reaches the state flow.